Two cart job tests each carry their own copy of the steps that expire the cart's reservation and wait for the cart to show the expired state. The copies have already drifted: one has no failure message and matches the text differently. Both tests should share one expire-and-wait helper that behaves the same everywhere.

Today CartJobTest and CartChangeJobTest each look up the single stored order, move its transaction timestamp back 16 minutes through ReservationRepo.updateTransaction, and then poll with SearchDriver.waitFor(30), calling Screens.pass(15_000) on each step until the cart texts show the expired state. They differ in two ways. CartChangeJobTest checks for "Reserve again" by exact element match and wraps a timeout in an AssertionError that lists the cart texts. CartJobTest matches the text as a substring and gives no context when it times out. I am putting one helper in the Checkout object, beside stored() and tapItem. It takes the activity and the text to wait for, and it returns the texts it found, because CartJobTest prints them.

For the helper I use substring matching, since the substring "The time to pay for order" needs it and "Reserve again" still matches that way. I keep the "not expired" failure for both tests. I call stored().single(), so the helper still fails fast if the cart holds more or fewer than one reservation. CartJobTest then no longer needs its ReservationRepo import and imports expire instead. Both tests should behave as before, except that CartJobTest now gets the clearer failure message.